The click tracking in the car detail inspection-report view still uses the old analytics parameter names. It passes carId, merchantId, itemName and elementIndex to YCAnalysisManager.trackClick. The analytics layer is moving to one shared vocabulary across the app: ucarId, dealerId, elmcntt, cpos and related names. Other screens are being converted in the same pass, so this view needs to report the same car, store, item name and position under the new names. Report-section clicks should then land in the right fields and stay consistent with the rest of the car detail page. Navigation behaviour must not change.

The report view fires several trackClick events, all with pageId 44. They cover the chat/entry click, the detection-item description link, the accident title, the watch-report button, the accident background and each category summary item. Each one passes the car as carId from carDetail?.UcarID. The description link also sends the store as merchantId. The accident title and the category items send a label as itemName, and the category item adds its adapter position as elementIndex. In the sibling screens the same concepts are being renamed. carId/pid/referrerEnd/infoJson become ucarId/pageId/pfromId/tcExtendValue1, and storeId becomes dealerId. So this file probably has to follow or it will stop compiling against the updated YCAnalysisManager signature. Either way it would send data under keys the backend no longer expects.

The fix is a rename of named arguments in place: carId → ucarId, merchantId → dealerId, itemName → elmcntt, elementIndex → cpos. The values, the event ids and pageId = 44 stay exactly as they are. I won't add a compatibility overload that keeps the old names. The other call sites are being migrated directly, and a second naming path would let the old names creep back. elmcntt is an unclear name, but it is the one the shared API uses for the clicked element's text, so I use it as-is.

Edge cases are few because values are untouched. UcarID may be null and still passes a nullable string. In the category-click and checkReportAccidentBg handlers, data is non-null and the code reads data.carDetail rather than data?.carDetail, and I keep that. The "a0010004400000400002" id is shared by the accident title and the category items. Both must now use elmcntt for their label so the two stay comparable. The category item also needs cpos for position.

Elsewhere, every other caller of trackClick and the WithDefaults variants across the project needs the same treatment. The compiler will catch any that are left. A test should check the parameter map each handler emits. It should contain ucarId equal to the car id, dealerId equal to storeId for the description link, elmcntt equal to "排除重大隐患" or the category name, and cpos equal to the position. The old keys should be absent. It should also confirm the jumpWeb or openUrl targets are unchanged.